The ChoiceDialog code sets window flags, window types, the no-title feature, list item gravity and SDK version checks using bare integers such as 2, 32, 8192, 2038 and 26. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I'd like every one of these literals replaced with the matching Android framework name, so the code explains itself. Behaviour must stay exactly the same for every option flag, including the overlay permission handling for "system".

Right now ChoiceDialog configures its AlertDialog window entirely with magic numbers. The item view adapter calls setGravity(1) when centerItems is set. The dim handling calls clearFlags(2), and the no-title path calls requestWindowFeature(1). The long run of optionFlags checks ("touchmodal", "notouch", "nofocus", "touchoutside", "secure", "showlocked", "wakescreen", "screenon", "fullscreen", "overkeys") passes raw integers to clearFlags or addFlags. The "system" branch compares SDK_INT against 23 and 26 and picks window type 2038 or 2003. The meaning lives only in comments, and some of those comments are grouped blocks that list several values at once. The code keeps working only as long as a reader trusts those comments.

The fix is to use the platform constants directly. That means Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Window.FEATURE_NO_TITLE for the title request. The individual FLAG_ names are FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_SECURE, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_ALT_FOCUSABLE_IM. For the window types I use TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, with Build.VERSION_CODES.M and O for the version checks. I need to confirm each name maps to the number the comments give. For example, 262144 is WATCH_OUTSIDE_TOUCH and 131072 is ALT_FOCUSABLE_IM, and 23 and 26 are M and O. That check keeps the change purely cosmetic.

I considered a few alternatives. I could keep the numbers and tidy the comments. Or I could define local named constants in the class. Both keep a second copy of values the framework already owns, so neither is better. The framework constants are compile-time ints and get inlined, so the runtime values cannot change. Android Lint also understands these names for the version checks, just as it does with 23 and 26.

Once the names carry the meaning, most comments become redundant and I drop them. Two keep value because they explain ordering or policy. One says that dimming is also removed when settings.useDefaults is false. The other says that FEATURE_NO_TITLE must be requested before show() installs the content. For "system", I shorten the comment to the part that still matters: overlay types need the overlay permission, and without it the dialog stays an ordinary app dialog.

Some edge cases need care. TYPE_SYSTEM_ALERT is deprecated on newer APIs, so referencing it may bring up a deprecation warning. That is acceptable here because it is only used below O. TYPE_APPLICATION_OVERLAY only exists from API 26. It sits inside the SDK_INT >= O ternary, and since it is an inlined constant it should not fail on older devices. The canDrawOverlays call is still guarded by SDK_INT < M. The imports need Gravity, Window and WindowManager added next to the existing view imports. Build and Settings are already referenced with fully qualified names, and I keep that as it is.

For tests, the goal is to pin the behaviour down as unchanged. A test could build the dialog with each option flag and check the resulting window attributes. The flags bitmask should gain or lose exactly the expected bits, including FLAG_DIM_BEHIND being cleared for "nodim" or when useDefaults is off. The window type under "system" should be TYPE_APPLICATION_OVERLAY on O and later when the permission is granted. Without the permission the type should stay unchanged. The centered item view should report CENTER_HORIZONTAL gravity.